The match refresh list view (MatchListView2) no longer builds. The listener, utility, adapter, activity and model classes it relies on have moved to new packages, and its old imports point at locations that no longer hold them. The push-notification settings model the list and its adapter share has also been replaced by a different type. The view needs to build again against the current layout and accept and hand on the push settings type the adapter now uses. Behaviour should stay exactly as it is.

Right now MatchListView2 imports RefreshListener from client.mobile.main.listener, AppUtils from app.lottery.score.util, and MatchAnalysisActivity and MatchListAdapter from cymerix.wqulmweow6.tghy6.match. It also imports MatchItem2, NotificationSettings and MatchInfo3 from app.lottery.core.model. The sibling classes I'm updating now resolve these from app.ui.callback2, app.util3, app.schedule.ui, app.livescore.ui, com.solrinex.app.model, app.lottery.model and app.model. So this file is just out of step with the relocation. The contentListView field is typed RefreshListView, which the file never imported. That type probably used to sit in this package and now needs an explicit import from app.lottery.common.widget. JingjicaiAnalysisActivity stays in the match package, so its import is left alone.

The only change that goes beyond imports is the push settings type. The public field pushMessageConfigModel and setPushMessageConfigModel both use NotificationSettings, and the setter forwards the value straight to adapter.setPushMessageConfigModel. Java has no type aliases, and converting between two settings classes just to keep the old name would be extra code for no benefit. So I'm switching the field and the setter parameter to PushSettings. I still need to confirm that MatchListAdapter's setter takes PushSettings. Every caller that passes a settings object in, or reads the public field, has to move to the new type as well. I'll leave the duplicate PushSettings import in rather than drop it.

Nothing about runtime behaviour should change. The check is a clean compile of this view, its adapter and its callers. A test should also confirm that the setter still stores the same instance it passes to the adapter.